The load-more step for the copy-playlist screen builds its view states and loading placeholders with parameter names that differ from those used by the media-items and search screens. These names should match across features, so paging and loading-state code reads and changes the same way everywhere.

Today LoadMoreSwitchFunction wraps the page number in Observable.just. It flatMaps through LoadMoreFlatMapFunction, maps with LoadMoreMapFunction and recovers with LoadMoreErrorFunction(value). It then starts with a loading item. For page 1 that item is a CopyPlaylistLoadMoreViewState with nextPage, and a LoadingModel built from layout and counter. Every other page, including 0 and negatives, gets a CopyPlaylistLoadingViewState with reload = true. The media-items flow is also moving to page/items and layoutId/count, so these copy-playlist names would be the odd ones out.

I will rename the named arguments to page, items, layoutId, count and loadingMoreData. I will also switch to the more descriptive LoadMorePageLoader and LoadMoreToViewStateMapper. That means the view-state classes, LoadingModel and those helper classes have to be updated to match. I will keep the branching, the placeholder count of 10, the playlist_item layout and the error handling as they are. A test should check that page 1 emits the load-more state with page 1 and one placeholder of count 10, and that any other page emits loadingMoreData = true first.